The coupon check in the post-order test depends on the time of day. Without the night surcharge the delivery fee can drop below 15, so the coupon comparison breaks during the daytime. The test should give the same result whatever hour it runs.

Right now the test picks the recipient 王女士 and goes straight to reading the fee with PostOrderFlow.fee(s). Then it opens 优惠券 and compares against that `before` value. The base fee is only 15 or more when the night surcharge applies, so during the day the coupon step probably behaves differently, for example a coupon threshold isn't met. That makes the test flaky by clock.

I'd rather not mock the clock or loosen the assertions. Raising the fee through the real UI is simpler: open 物品信息, pick 餐饮, and send a change event to the slider with value 8. The kg slider is found via host.find("<slider>"). Then tapLabel("确定") confirms, and its screen becomes `s`, so the fee is read after the weight applies. The premise that 8 kg keeps the fee at or above 15 by day still needs checking against the pricing code. A comment will record why the weight is set.